The generated Dagger components for benefits, deals, view, enterprise taxes and the health insurance expense prompt call their null checks through single-letter methods on Preconditions: b, d and a. From a call site you cannot tell which check is which. Reading or debugging the injection code means looking up each letter every time. I want these call sites to use the descriptive Preconditions names, so it is clear at a glance which check guards a builder argument, which guards a value from the user component, and which guards a required builder field. The injected values, their order and their scoping must stay as they are.

In DaggerBenefitsComponent, Builder.userComponent stores its argument through Preconditions.b. Every value taken from the user component goes through Preconditions.d. That covers the members injected into BenefitDetailsFragment and BenefitSignupFlowFragment, and the constructor arguments of LinkOtpConverter and ParseBenefitsLinksUseCase. In DaggerViewComponent, build() checks the builder with Preconditions.a(userComponent, UserComponent.class). These are three different checks: a null builder argument, a null returned by a component provision method, and a required module or component that was never set. The single letters hide that difference, and they are used the same way in every component.

I map each letter to the name that describes its role. b becomes checkNotNull, used on builder setters. d becomes checkNotNullFromComponent, used on values read from userComponent. a becomes checkBuilderRequirement, used in build(). The other choice would be to leave the calls alone and add comments. That does not scale across hundreds of call sites and would drift out of sync. The meaning belongs in the method name itself. I keep every argument, and the argument order, exactly as it is. The doc comments about fresh converters per call and fragments never sharing instances keep describing the same behaviour.

This has to be consistent across all the components. DaggerDealsComponent needs it for both builder setters and for the provision values passed to LocationSettingsHandler, LocationPermissionsController and DealsHomeFragment. The same applies to DaggerViewComponent, DaggerHeathInsuranceExpensePromptComponent, DaggerEnterpriseTaxesComponent, and further components not named here. If even one old letter is left, compilation probably breaks or the code ends up in a mixed state. So I need to search the whole project for Preconditions.a, .b and .d. The build() method of the benefits builder probably calls Preconditions.a too and still needs a look. The Preconditions class in use must actually expose these names, which also needs checking. SingleCheck.a in DaggerViewComponent has the same opaque form. Whether it gets renamed here or separately still needs a decision.

A test should pin down that behaviour is unchanged. Passing null to Builder.userComponent should fail immediately. Calling build() without a user component should fail with a message that names UserComponent. A user component whose provision method returns null should make injection fail. A normal injection should still populate every field of both benefits fragments. Finally, the project must compile with no remaining references to the single-letter methods.